The sharpness data on a generic weapon is hidden behind vague names. The list of per-bar sharpness rows is called "components", and each row's IsPlus value is stored as a "selected index". This misleads anyone reading the weapon tree list or the loading code. The naming should say what the data actually is, with no change in behaviour.

Right now the weapon tree list controller casts the weapon to GenericWeapon and calls getComponents().get(0), get(1) and get(2) to feed the three SharpnessView bars. Those entries are really sharpness rows. Each is an IndexedItemList that ColorCursor builds from six colour values, and its IsPlus value is stored as selectedIndex. attachList in WeaponTreeListActions even declares its parameter as ArrayList<Weapon>, although what it stores is a list of IndexedItemList. I want to rename the field and accessors to sharpness, getSharpness and setSharpness. IsPlus becomes plusLevel, set through setPlusLevel. I also want to tighten attachList's parameter type and update the comments to match. A rename is better than a wrapper class here because nothing about the data's shape changes.

Behaviour stays the same. The controller still assumes at least three rows, and a shorter list still throws on get. The store test should keep asserting that a loaded sword has three sharpness rows, now through getSharpness(). Other callers of getComponents or setSelectedIndex probably need a search.